The pause, save and end-of-level tests keep private copies of helpers that the shared test support and the menu tests already have, or should have. These include tapping the screen, clicking a view, picking a list row, reading a label, checking whether music plays and finding a unit on the field. The copies differ in small ways, such as when the play time runs and whether a click must be taken. That makes the tests harder to trust and to change. I want one shared set of helpers used across the game, menu and splash tests, with every test checking the same things as before.

The pause test class defines its own tap, click, clickRow, playing, text and firstActiveUnit. Its tap sends finger down and up and then plays 0.3 s. GameTestSupport.tap plays 0.3 s first, then taps, then plays 0.3 s again. The two are not the same, so I can't just swap one for the other. The waiting before a tap matters because a click has to wait 0.25 s. I'll move the bare down-and-up into a shared helper that taps at once. GameTestSupport.tap will call it between its two waits. The pause test keeps a small local tap that calls the same helper and then plays 0.3 s. I'll note in a comment why it differs.

The local click asserts that performClick returned true, which the shared LushingtonMenuTest.click drops. I'll make the shared click return that result instead of void, so existing callers are unaffected. The pause test's click then asserts on it. The shared click idles the main looper for 100 ms rather than playing 0.1 s. That is probably equivalent here, but it is worth watching.

clickRow takes a ListView and calls performItemClick on a freshly built row view. The shared tapRow takes an activity instead. In the menu that is clearly the list in mainFragmentContainer. In the save test it is called on the game activity, for the save slot list. I still need to check that tapRow finds that list there and picks the same positions. The autosave row at position 0 must still be refused, and position 2 must still open the save dialog. In the continue check, row(menu, 2) plus text(view, id) replaces reading the adapter by hand. text now takes a View, so the statistics assertions pass the window's decor view instead of the activity.

playing reads mAudioEntities on the MusicManager by reflection. LushingtonMenuTest.firstTrackPlaying(Engine) already answers the same question, so the music assertions pass the engine. The Music import and the local reflection then go away. The general field reader lives in LushingtonMenuTest but is used by splash tests too, and GameTestSupport already has the same reader, so the copy in LushingtonMenuTest goes. LushingtonSplashTest and the menu test switch to that import.

For units, I'll add a shared helper in GameTestSupport returning all active units, in pool order. Taking the first of that list gives the same unit firstActiveUnit returned. The wait loop in the end-of-level setup tests for an empty list instead of null. One edge case: in the options test, taking the first element of an empty list fails right there instead of with a null pointer later. That is clearer and does not change what passes. The gameplay test has its own particle counter, active, which I'll move into GameTestSupport beside it. Its sound play count can use the shared plays helper instead of reading mPlayCount through a cast to Sound.

No production behaviour changes, so the tests themselves are the check. Every assertion in the pause, save, end, gameplay, menu and splash tests should hold exactly as before. In particular, the timing of the local tap must still let the tower placement and upgrade taps land. So must the 752, 442 options tap. Any test that starts failing points to a helper whose semantics I changed by mistake.